PolicyDeleteActivity still depends on the old PrivacyActivity from the splash package and on the old DisplayHelper utility. Other code is moving to the shared SDK PrivacyActivity and to the new display utilities. The "删除同意政策" (delete consent) button should send the user to the SDK's disagree/withdraw-consent screen. The button should keep its current size and margins. This keeps the consent flow in one place instead of split between two privacy screens.

Right now onDeleteClicked calls PrivacyActivity.start(this) on the splash-package class. The button layout takes its sizes from DisplayHelper.dpToPx: 180dp wide, 45dp tall, 15dp top margin and 15dp bottom margin. Other places, such as AppUtils2's process-name check, are switching to app.sdk.core.ui.PrivacyActivity, whose API uses different names (hasShownPrivacy in place of isPrivacyShown). So a straight import swap won't compile here. I need the SDK's entry point for the disagree flow, startDisagreeScreen. That matches the intent of "delete consent" better than a generic start, which would probably show the agreement screen again. I also switch the dp conversions to DeviceUtils2.dpToPx. I'm not keeping DisplayHelper alongside it, because mixing helpers hides which one the module depends on.

Edge cases: DeviceUtils2.dpToPx should take the same (Context, float) arguments and round the same way as DisplayHelper. That way the button is still 180×45dp with 15dp margins on every density. I still need to check its rounding. I should also check that startDisagreeScreen accepts an Activity context and that it goes back to the SDK's state, so hasShownPrivacy reflects the withdrawal. A test should click the delete button and assert that the launched intent targets the SDK PrivacyActivity in disagree mode. It should also assert the button's pixel layout params at a known density.